The shared helpers that fragments call are awkward from Kotlin, and the call sites show it. Rating and camera helpers need the fragment passed in. The open-app suppression flag on AppOpenManager and the last-screen name on Tracking are reached through Java-style getters and setters. The unlock dialog helper takes the Dialog as an argument, and its callbacks are named onWatchReward and onStoreVersion, which no longer say what they mean. Callers should use plain Kotlin properties, receiver-style helpers and callback names that describe the action, with no change to what users see.

Today HomeFragment calls showDialogRate(this). It clears AppOpenManager.notShowOpenApp in onViewReady. In the delayed page-change handler it records the previous tab through Tracking.setLastNameScreen with "open_screen_4" through "open_screen_8" for positions 0 to 4. For the two locked tabs it calls showDialogWatchRewordToUnlockTabFeature(Dialog(it), onWatchReward = …, onStoreVersion = …). The first callback runs the reward ad and unlocks. The second only hides the system UI, so the name onStoreVersion has nothing to do with what it does. CustomBackgroundFragment has the same style: AppOpenManager.setNotShowOpenApp(true/false), openCameraPhoto(this, …), and viewModel.getListCategories_2().

I'm moving the shared helpers to idiomatic Kotlin rather than adding wrappers. The flag becomes a property called isNotShowOpenApp. The last-screen name becomes an assignable Tracking.lastNameScreen. showDialogRate and openCameraPhoto become extensions on the fragment, so the explicit this goes away. The unlock dialog becomes an extension on Dialog with onOk and onDismiss parameters. getListCategories_2 becomes loadListCategories. PhotoModel's image field becomes uri. Wrapping the old names would keep both spellings alive and leave onStoreVersion around to mislead. Renaming means every caller moves at once, and that matters most for the flag, which is written from several places.

What must not change is the order of calls, because each one has a reason. In onViewReady, lastPos still resets to -1 right after showDialogRate, and the flag is still cleared there. In the camera path, the flag is set before the camera opens and cleared one second after the result comes back, so the return doesn't count as an app resume. For the first locked tab, the unlock flag is still cleared before the pager moves, so the next onPageSelected passes the lock check. The onDismiss path still only calls hideSystemUI. Since these are named arguments, I have to check that every call maps onWatchReward to onOk and onStoreVersion to onDismiss, not the other way round. A swap would compile and quietly run the reward ad on dismiss instead of on ok.

Other callers of these helpers, and the definitions in the base and util files, probably need the same update. I'll let the compiler find them. Tests should check three things: the open-app flag is true while the camera is open and false after the delay; the previous tab's screen name is recorded correctly for each position 0 to 4; and the dialog's ok callback unlocks and moves the pager, while dismiss only hides the system UI.